In the extended player sheet, tapping a news, weather or traffic skip chip does not jump playback to that moment. It only notifies the chip group's listener. A tap should seek to the station's latest item of that kind and play time-shifted from there. The sheet should then scroll to the playback position, as a gallery seek does.

Right now each chip in PlayerExtendedSkipChipGroup calls clickListener?.onClick, and nothing seeks. The group already holds newsDate, weatherDate and trafficDate plus the playerViewModel, so the targets exist but go unused. I plan to route the chip click through the shared ActionClickListener so the seek logic is not copied into the view. That listener probably looks up the player, the skip targets and the group's own listener by fixed names. So StickyPlayerViewModel gets a player property that returns playerManager. It also gets a static onSkipSelected that reuses collapseSheet, the same step taken after a gallery seek. The group exposes its dates, its view model and its listener under matching names.

Edge cases need a look. Any of these dates can be null, and the view model can be absent before the sheet is bound. ActionClickListener has to handle both without crashing. The group's listener should still be told about the click. A test should play a station, tap a chip and pin three things: the position lands within 10 seconds after getLastUpdateDate, playback is time-shifted, and the first queued URL is the relive URL for that hour.